The parcel classes, BreakStatus among them, write their fields through a helper with unclear names (d_2.J0, K0, E0, z0) imported from an unrelated Glide package. Serialization code should call a clearly named safe-parcel writer so that the wire format is readable and maintainable.

BreakStatus.writeToParcel opens an object header with d_2.J0(parcel, 20293). It then writes start and end as longs in fields 2 and 3, and movingWindow and liveDone as booleans in fields 4 and 5. It closes the header with d_2.K0. The helper sits under com.bumptech.glide, which has nothing to do with parcel layout. Its short names hide what they do: J0 and K0 begin and finish the header, E0 writes a string, z0 an int and D0 a parcelable. I point every caller at a SafeParcelWriter in the safeparcel package, next to ParcelableBase, with the same call shapes and behaviour. I prefer this to adding wrapper methods around d_2, which would leave the odd dependency in place.

The same switch is needed in AdBreakInfo, LoadRequestData, MediaStatusData and the SafeParcelTest cases, where c_2.ParseException becomes SafeParcelReader.ParseException. Field ids and the 20293 header id stay fixed, so the bytes written should not change. A round-trip test through CREATOR should pin down that the four BreakStatus fields survive.